When more pending local rows wait for upload than fit in one page, lazy sync sends some of them to the server twice. The server then saves those rows twice. Each pending row should be uploaded exactly once, whatever the count, so that server timestamps and data stay correct.

The upload step in ServiceSyncLazy collects rows with "select * from %s where syncStatus!=? limit 100" while pendingUpEntities is non-empty and allData.size() <= SIZE_PER_ROUND. I think the trouble starts when a query returns a full page. The entity probably stays pending, and because the bound uses <=, the loop runs once more. Those rows are not yet marked synced, so the same query returns the same rows, and they go into the batch a second time. Changing the bound to < ends the round once the batch is full. The rest waits for the next round, after the first rows are synced. I prefer this to removing duplicates from allData, because it fixes the cause. The download paging changes for rows that share a timestamp belong with this work, but the test targets the upload.

The test upserts 150 project rows for team t1 with syncStatus 2, which is more than one page. It then runs the sync. It checks that no row has syncStatus!=0. It also checks that all 150 rows have createdAt=updatedAt, which shows the server saved each row once. It expects the result code -300 under sync_Lazy_error_code. I should confirm that this code is what the test setup normally yields.